When a retrospect action is the only action on its cash event in a security's product priority action list, principal allocation crashes with a NullPointerException on non-maturity periods. It should instead set the due amount to the retrospect action's own due amount and continue.

Right now, for a retrospect action, the loop over getProductPriorityActionList() picks the first other action that shares the same cash event as normUpperAction. If there is no such action, normUpperAction stays null. Then, unless isMaturity() is true, setShouldPaymentAmount dereferences it to add its getShouldPayamount() to the retrospect amount, and that throws. The comment inside the loop even describes this throw as the outcome.

The fix I prefer is a null check at the point where the sum is built. With no partner action, the due amount becomes just restrospectAction.getShouldPayamount(). The maturity branch stays as it is and leaves the amount untouched. I could have substituted a zero partner amount or skipped the assignment instead, but skipping would leave a stale due amount. Using the retrospect amount alone is what the sum already means when the missing term is absent. I also need to reword the loop comment so it describes the new fallback.

The tests should cover three cases. A lone retrospect action on a non-maturity period should yield its own amount. A paired action should still yield the sum. A maturity period should leave the amount unchanged.